The bundled address database (address.db) is looked up at a path pieced together from the system data directory. That path only comes out right on a real device, so under a Robolectric test the region data cannot be opened. The database should resolve to the app's own data folder wherever the app runs.

Right now openCityDB builds its path as "/data" plus Environment.getDataDirectory(), then the package name, then "address.db". On a device getDataDirectory() returns "/data", so the result is /data/data/<package>/address.db. That only works because of a hardcoded prefix that happens to match the device layout. Under Robolectric the system data directory is somewhere else, so the combined path points at nothing real. I'd rather not special-case the prefix or mock Environment. getFilesDir().getParent() already is the app's own data folder, /data/data/<package> on a device, so it keeps the same file location there and works in a test. With that, the Environment import goes away.

The existing exists() check and the creation step after it stay as they are. A Robolectric test with a BaseApplication subclass should check that the lists from getAllprovince, getAllcity and getAllarea stay index-aligned, with 34 provinces and city pids matching their province. It should also spot-check Fujian's entries (厦门市, 思明区) and confirm that getAllCitys comes back sorted by pinyin.